The shared game-object class reuses fields under names that say something else. Camera and the NPC code keep a monster's wander box in maxHealth, jumpHeight, maxSpeed and gravity. They keep its chase target tile in layer and zOrder, its tile path in properties and an "arrived" flag in mask. Pixel moves live in hitWidth, hitHeight, timer and score, and speed in moveMode. Anyone reading the chase or wander logic has to decode every line. I want these fields named for what they hold, with behaviour unchanged, so the movement code can be read and maintained.

Today, when Camera spawns a shape at tile (r, c), it writes (r-2)<<4 and (r+2)<<4 into maxHealth and jumpHeight, and (c-2)<<4 and (c+2)<<4 into maxSpeed and gravity. render later takes the midpoint of those pairs to measure chase range against 80. On a chase it stores the hero's tile in layer and zOrder, clears properties, and calls setActorPath, which puts the findPath result back into properties. Attacking monsters get moveMode = 0, and an NPC turned toward the hero gets mask = 1. None of these names match their meaning. The fields already work as a wander box, a target tile, a path, a speed and an arrival flag.

I will rename rather than add new fields beside the old ones. Duplicates would leave two sources of truth, and a missed write would break wandering without any error. The new names are wanderMinX, wanderMaxX, wanderMinY and wanderMaxY for the box, and targetTileX and targetTileY for the chase tile. The path becomes path and the flag becomes arrived. moveMode becomes moveSpeed. In the pixel-move code, hitWidth and hitHeight become moveFromX and moveFromY, timer becomes moveToY, and score becomes moveSteps. health keeps serving as the x destination in this pass. The x and y pairing has to stay exactly as it is. wanderMinX and wanderMaxX come from r, and r also gives screenX.

Every reader and writer has to move together. That means Camera's spawn, chase and path code, Npc2's wander and move states, GameData's startMove, stepMove and walkToTile, and the box setter that writes min and max and falls back to speed 0 for a single-point box. Some Javadoc and inline comments still use the old names and probably need a follow-up. Any other code that touches the old fields still needs a search, because the compiler only catches the ones that are removed. Code that uses maxHealth or gravity for their real purpose must be left alone.

The tests read fields by name through reflection, so BattlesTest and FieldObjectsTest must switch to the wander* names. If they don't, they fail at runtime rather than at compile time. They should keep checking that wandering monsters stay inside their box and that a monster placed at the box midpoint chases a nearby hero.